The key-mapping switch in KeyInput matches numeric keypad keys by bare character codes (50, 56, 52, 54, 53, 35), with comments explaining which key each number is. That is hard to read and easy to get wrong. The mapping should name the keypad keys directly so each case explains itself, while the game's controls stay exactly as they are today.

Right now the switch on raw maps each direction and fire bit from three kinds of values. There are negative codes like -1 for up, small positive codes like 1, and an ASCII digit like 50 for '2'. '#' is 35. The digit codes only make sense because of the trailing comments. MIDP already names these keypad codes in javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_POUND. Those constants equal the ASCII values now hard-coded, so I can use them in the case labels. They are compile-time constants, so they are legal there, and behaviour does not change.

I import Canvas and swap only the keypad literals. I leave -1..-7 and 1..7 as they are. Those are not Canvas key constants: the negatives are device-specific, and the small positives look like game-action values. Naming them would mean inventing meanings. The comments that spelled out the digit become redundant and can shrink to just the direction. A test should check that raw 50, 56, 52, 54, 53 and 35 still map to UP, DOWN, LEFT, RIGHT, FIRE and POUND.